Throughout the app's UI code, visibility states and window, sensor and gravity settings are given as bare integers such as 0 and 8, and comments are needed to explain them. Replace them with the named Android constants, so the code reads plainly and comparisons cannot silently drift from their meaning.

In LoadingFlashView, setVisibility calls super and then checks getVisibility() against 0 to decide whether to stop or start the shimmer. onAttachedToWindow restarts the shimmer only when restartOnAttach is set and getVisibility() equals 0. The Javadoc on setVisibility says "VISIBLE (0)" to explain that literal. Other classes do the same with literals like 8, 128 and 1540, many with a comment decoding it. I want View.VISIBLE here so the number and its explanation cannot drift apart.

The file doesn't import android.view.View yet, so I add that import. View.VISIBLE is 0, so the behaviour stays exactly the same: any non-VISIBLE state still stops the shimmer. I also drop the "(0)" from the comment, since the constant now says it. The same cleanup goes across the sibling files. Where a literal is replaced, an import may be needed, for example for Window, WindowManager, SurfaceHolder or Gravity. A test can pin down that hiding the view stops the shimmer and showing it restarts it.